On the rating screen there is no way to share the score I just gave a session or a day. The session details screen should get sharing as well. I want a share action on the rating screen that passes along the chosen rating and the session name, so people can spread their opinion of the conference.

RateActivity already extends ConferenceActivity, sets listener, and reads the rating from rtbRate, but it never offers a share option. ConferenceActivity probably builds its options menu from menuResourceId and sends the share item to onShareButtonClick. So the smallest fit is to set menuResourceId to R.menu.share_menu in onCreate, next to the other setup, and override onShareButtonClick. I don't want to build a share Intent here. Instead I hand off to rdeApp.onShareRatingButtonClick, so the app-level code decides the wording for a session rating or a day rating. rtbRate.getRating() returns a float, so I cast it to int before converting it to a string. That way the message reads "4" and not "4.0".

ScheduleDetailsActivity gets the same menu. Its override builds an ACTION_SEND intent with the config texts shareMessageSession and shareSubjectSession, and fills in #SESSION# and #LINK#. The link is replaced with an empty string when item.link is null. A test should check that the share menu shows on both screens and that the rating screen sends the whole-number rating along with sessionName.